After a pull-to-refresh on the home page, the server's recipe response does not always replace the list as a refresh should. The old and new recipes can end up mixed or duplicated. A refresh should reliably swap in the fresh results, while paging keeps appending.

In the recipes callback, `onResult` handles both cached and server responses. For a server response it clears `mGettingRecipes` and then does some bookkeeping before it reaches `mListAdapter.addData(retObj.getRecipes(), serverResponse, mIsRefresh)`. Because the field is read at that late point, anything in the earlier part of the server branch that resets `mIsRefresh`, probably as part of marking the request finished, means the adapter is told "not a refresh" and appends. I still need to confirm exactly where the reset happens, but reading the field late is fragile either way.

The fix is to snapshot `mIsRefresh` into a local at the top of `onResult`, before any branching, and pass that local to `addData`. I prefer this to moving the reset, because the reset may matter for other state and ordering. The snapshot keeps the flag's value fixed for this response, whether it came from the cache or the server. A test should pin down two things: a refresh followed by a server response replaces the list, and a later page load still appends.